The lesson details screen has a related list, relatedVideoRecyclerView, that should show the centres teaching the lesson's subcategory. Today nothing pins down that those centres appear there, or that tapping one opens that centre's page. A learner who has watched a guitar lesson ought to find a nearby guitar academy and get to its page in one tap. The learning test should cover this in the same walk-through that finds, watches and bookmarks a lesson.

The learning test already walks a learner through LearningFreeVideoActivity. It starts with no data, finds a lesson and opens its details. There it marks the lesson seen and bookmarks it, and it checks the video_seen and video_bookmarks rows in Backend. It never looks at the related list on the details screen. Nothing in the test creates a centre either, so even if the screen lists centres for the lesson's subcategory, that list would come back empty. So the first step is to seed one with Listings.listing in the "centers" table: "Melody Music Academy", category Music, subcategory Guitar, in New Delhi with coordinates, owned by a Center_owner user. It probably has to match the subcategory of the lesson the test opens. That still needs a check against the lesson data the test relies on, along with whether the related query filters by location.

I seed the centre at the top of the test, before any activity is built, so the data exists whenever the screen queries it. After the bookmark checks, I wait with idleUntil until relatedVideoRecyclerView has a view holder at position 0, then click it. The test should assert that the next started activity is CategoryDetailsActivity, since that is the centre's page. It can't be a video or lesson screen. I keep this inside the existing test, not a new one, because reaching the details screen already takes the whole find-and-watch flow. The later part of the test, which reopens the list and checks bookmarks, should not be affected by the extra listing. That is probably true, but I'll confirm it still passes.